The group screens ask the user manager for the signed-in user in several inconsistent ways. Some presenters use a "current user" accessor, others a "login user" one, and both return the same account record. The profile image record is fetched under yet other names. This makes the presenters hard to read and easy to get subtly wrong. Every group presenter, including the member list, should get the signed-in account and the current profile through one consistent pair of accessors. Behaviour must not change: muting, removing members, loading the list and owner detection should all work exactly as they do now.

In GroupMemberPresenter every server call takes the signed-in account as a NoteRecord from userManager.getCurrentUser(). This covers changeSilenceMode when removing someone from the mute white list, deleteGroupMember, disableSilenceMode, loadGroupMembers, and the record lookup in fetchData. Owner status after a load comes from an ImageRecord returned by getCurrentProfile(). The sibling presenters use different names for the same two things: getLoginUser() and getUserRecord() in the detail and edit presenters, and getCurrentUser() elsewhere. Nothing is broken today. The inconsistency is the problem, because a reader cannot tell whether these accessors differ.

I am standardising on two accessors. getCurrentAccount() returns the NoteRecord and refreshCurrentUser() returns the ImageRecord. I am applying them across all the group presenters rather than adding aliases, so that one spelling remains in the group code. The name refreshCurrentUser suggests it may do more than return a cached value. Before relying on it in afterLoad-style code, I need to check its implementation. It must be synchronous, it must return the same record getCurrentProfile and getUserRecord did, and it must have no side effects that matter when called on every page load. If it can return null where the old getter did not, the existing `currentProfile != null` guard still covers that. Whether the old accessors can be removed, and whether other callers outside the group presenters still use them, still needs a look.

The profile-opening branch calls getContext(), and it now has to become getContext2(). I don't know why the accessor has that name. I will confirm what the base presenter actually provides before relying on it, so that the Intent still starts from a valid context.

Edge cases keep their current semantics. In fetchData, the null-account branch still passes a null account into loadGroupMembers, exactly as before. Owner status still requires memberType 0 or 1, a non-null profile, and a parent id equal to the profile's owner id. GroupPresenter keeps its existing behaviour of throwing when there is no current user; I am not changing that here. Tests should pin down three things. Each group operation receives the same account object the manager reports as current. The member list computes owner status identically for modes 0 and 1 and never for modes 2 and 3. The signed-out path of fetchData still reaches loadGroupMembers with a null account.